Several fragments that launch the capture activity compare its result against the bare number 17767 and read the captured image URIs using hand-typed extra key strings. These literals can drift from what the capture activity actually sends. The success code and the URI keys should be defined once by the capture activity and shared.

Today the result handler in ApplicationDocumentsAcceptedFragment checks result.resultCode == 17767. It then reads "extra_front_uri" from result.data, with a non-null assertion, and passes that to captureUploadReady. The selfie instructions fragment and the capture info carousel fragment do the same, and the carousel also reads "extra_back_uri". Every caller repeats the same magic number and key strings. Nothing ties them to the values ApplicationCaptureActivity really uses, so a typo or a rename breaks capture with no compile error. I'll switch these to ApplicationCaptureActivity.RESULT_IMAGES_CAPTURED, EXTRA_FRONT_URI and EXTRA_BACK_URI, which the activity owns, so there is a single source of truth.

I'm leaving 17768 (image quality too low) and the other branches alone for now. The behaviour shouldn't change: the result.data!! assertion stays, and a missing extra still gives null. The constants must keep the same values, 17767 and the same key strings. A test should confirm that a result with RESULT_IMAGES_CAPTURED and the front URI extra reaches captureUploadReady with that URI.